The navigation screen classes extend a base class and override a factory method whose names are unclear, so it is hard to tell what a screen is or what the override does. Screens should use descriptive names so that navigation code is readable and easy to maintain.

SimRoamingSettingsScreen extends c_2 and keeps a simId that is fixed when the screen is built. Its override of c() returns SimRoamingSettingsFragment.newInstance(simId), so every call makes a new fragment for the same SIM. Every other screen in the package uses the same base and method. Nothing in the names says that c() creates the screen's fragment.

I will rename the base class in nav.fragment to RouterScreen and rename the method to createFragment(). This has to happen in the base class and in every subclass at once. A Java override must match the parent's name, and @Override will flag any screen I miss. I considered keeping c() as a delegating alias, but that would leave two names for one hook, so a clean rename is better. The router code that calls c() probably needs the same rename, and I still need to check it. Class Javadocs that mention c() in the other screens should be fixed to match. Fragment creation does not change. A test should check that createFragment() returns a new instance on each call, and that the SIM screen passes its stored simId through.